The Facebook native ad fragment does not work against the normal Fragment and data-binding APIs. Its view-creation override, its context lookups, its activity lookup and its binding's root accessor all go through short, unclear method names. As a result the ad screen does not build or show. The fragment should inflate its layout the usual way, bind the ad, and let the back button play the tap sound and go back. The sibling ad fragments have the same problem and need the same fix.

Right now the fragment overrides a method called y0 with the inflater, container and bundle signature. It gets its context from r(), the activity from k(), and the binding root from p(). None of these names belong to the Fragment or ViewDataBinding API as I know it. An @Override on y0 either fails to compile or never gets called by the framework, so the layout never appears. The fix is to use the real names: onCreateView, getContext(), getActivity() and getRoot(). I don't want to add helper methods with these odd names, because that keeps the mismatch and hides it. FbVideoAdFragment and GoogleAdFragment carry the same pattern, GoogleAdFragment also with nativeAd2 getters like e() and c(), so I fix them together.

One trap: the context field is set when the fragment is constructed. At that point getContext() is still null, because the fragment is not yet attached. So onBackClick should not play the sound through that field. It should call getContext() at click time. If the fragment has been detached, getContext() or getActivity() may return null. The existing try/catch prints the exception and swallows it, so a tap never crashes. bindAdView should likewise use getContext() when building the AdOptionsView. A test should check three things: the fragment inflates R.layout.fragment_fb_ad and returns the binding root; tapping back triggers the host activity's back press; rebinding leaves exactly one AdOptionsView in adChoicesContainer.